The app's tests repeat the same three steps over and over: press a button that asks for a name, type the name, and check the toast that follows. The repetition makes tests long and the intent hard to see. I want a shared, short way to express this in AppTest, used by the music and lamp tests.

AppTest already has enterName, which types into et_name on the latest dialog, presses btn_ok and then calls run(100). It also has a toast() accessor. MusicTest and LampsTest chain a button's performClick, enterName and assertEquals against toast() as separate statements for every case: empty name, duplicate name and success. Folding that chain into one static helper that takes the button, the name and the expected text turns each check into a single line and keeps the order of the three steps the same. To do this I need to import assertEquals into AppTest.

I keep enterName as it is rather than giving it an optional expected-toast argument. Some callers still click and enter a name and then check something other than a toast, such as the "Added" text on btn_status. For the long-click rename cases, the button has to be fetched again from ShadowDialog.getLatestDialog() on each call, because every long click opens a new dialog. The tests themselves remain the check: each converted case should still assert exactly the same toast text as before.